When an app update download fails partway, for example on a network drop or a write error, the progress dialog stays on screen, the user is not told anything, and the open stream, file handle and HTTP connection are never released. Failed downloads should close everything, dismiss the dialog and show a short "download failed" message. Separately, after the install-permission prompt is shown, installation should not go on as if permission had been granted.

The download runnable in AppUpdater opens an HttpURLConnection, takes its InputStream and writes into a FileOutputStream for the apk. It closes fos and is only after the read loop finishes normally. Any exception in between, from connect, getInputStream, the FileOutputStream constructor or a read or write, goes straight to the outer catch. There it is only printed, so both streams leak and the connection is never disconnected. The UI is left stuck: updateDialog keeps showing progress and the user gets no signal. To fix this I'll declare is and fos as null before the work and wrap it in try/finally. Closing fos sits in a nested try whose finally closes is and calls conn.disconnect(), so a failing fos close cannot skip the others. I'm not using try-with-resources because the connection itself also needs disconnecting and the streams are assigned partway through. In the catch I post to handler, since the download runs off the main thread. That posted code dismisses updateDialog if it is non-null and shows ToastUtils.showShort("下载失败").

In the install path, the branch that builds and shows the permission AlertDialog probably falls through to the code after it and tries to install anyway. I'll return right after builder.show() so the dialog's buttons decide what happens next. A test should check that a failing stream still closes both streams, disconnects, dismisses the dialog and shows the toast. It should also check that showing the permission prompt does not trigger an install.